The filter attributes declare their `createResult` parameter with an opaque collection type named `u1_2` from `com.google.common.collect`. That name says nothing about what the parameter holds. The signatures should use Guava's real, readable immutable set type so the API is clear and consistent across every attribute.

Today `DaysSinceLastCommunicationAttribute.createResult` takes a `u1_2<Uri>` and passes it straight into `UnsupportedCursorResult` together with the attribute name. The type's name is unclear. From how it is used, a fixed set of URIs, it is probably Guava's `ImmutableSet`. I'll switch the import and the parameter to `ImmutableSet<Uri>` rather than adding a wrapper or alias, since the real type is what callers and readers expect. The body stays the same.

This override has to match the abstract signature in `FilterAttribute`. So the base declaration, the `QueryResult` constructors such as `UnsupportedCursorResult` and `MappedAttribute`, and every other subclass must move in the same step, or compilation breaks. Callers that build the URI set also still need a look. Some sibling files also have their `WhereClauses` imports moving from `query` to `sql`; this file needs none of that. Compiling the whole module is the main check. A small test could confirm that the result keeps the attribute name and the URIs it was given.